The RecyclerView adapters in the media screens use meaningless parameter names such as `i`, `str` and `obj`. In `MixedListAdapter`, one bare `i` means an adapter position in `getItemViewType` and `onBindViewHolder` but a view type in `onCreateViewHolder`, so it is easy to misread. I want these parameters and locals named for what they hold, with behaviour left exactly as it is. That makes the adapters and the nearby helpers easier to review and safer to change later.

In `MixedListAdapter`, the same name `i` stands for two different things. In `getItemViewType` and `onBindViewHolder` it is the adapter position. It indexes `documents` and is captured by `PositionClickListener` together with action code 3. In `onCreateViewHolder` it is the view type, compared against `mediaViewType`. Anyone reading the class has to work out which meaning applies each time. Mixing them up would be a real bug, for example treating a view type as an index.

I'll rename the parameter to `position` in the two position methods and to `viewType` in `onCreateViewHolder`. Those are the names RecyclerView's own contract uses. This is purely a rename. The date-header rule (null uri gives `dateViewType`), the bind logic and the click wiring all stay as they are. I'm not changing how positions are captured at bind time, even though reading the holder's current position might be an option. That would be a behaviour change and belongs in separate work.

The same pattern shows up elsewhere, so I'll apply it consistently. `MediaAdapter` and `ThumbnailListAdapter` get `position` and `viewType`. `FilterMediaCoroutine` gets `mediaType`, `documents`, `filtered` and `matches`; `matches` is more accurate than `isImage`, which was also true for videos. `DialogActionHandler`, `IconLoader` and `SevenDaysInterstitialCoroutine` get descriptive parameter names. Comments that cite the old names need updating too. Since nothing behavioural moves, the existing tests should pass unchanged. A useful check is that a mixed list still yields header rows for uri-less entries and media rows otherwise, and that a tap still reports the bound position.